Column statistics tests ignore each table's own filter when several tables are chosen at once. Every table except the last ends up with the filter meant for the table that follows it, so a table with no filter can be cut down and a filtered one can run unfiltered. The stats screen can also attach the wrong source table and filter to a table. Each generated statistics query, for both target and source, should use the filter the user set for that table. Otherwise the min/max/count comparisons compare the wrong rows and report misleading differences.

In GenerateTableStatisticQuery, rows are grouped by table name. Each row's expressions are added only after a check for whether the table changed. When tablename differs from priortablename and j > 0, the code closes the previous group. It builds tableStatTargetQuery, tableStatSourceQuery and the two piped variants from priortablename and the collected expressions. By then, databasename, sourcedatabasename and filterclause have already been read from the current row, which belongs to the next table. The comment there says so. For the database names this does no harm, because every row carries the same ones. The filter, though, is per table, so the closed table's queries get the next table's WHERE clause appended.

The fix I want follows the existing pattern. priortablename and priorsourcetablename are already updated at the end of each iteration. I'll keep a priorfilterclause next to them and set it at the same point. The flush branch will then append priorfilterclause to all four queries instead of filterclause. I could instead move the filter read below the flush, or keep a map from table to filter. Moving the read means reordering code that the rest of the loop body depends on. A map adds state that the running "prior" variables already handle. The comment above the flush also needs updating: it should say the database names come from the current row, which is fine because they are shared, and that the filter is the closed table's own.

For edge cases, the first row never flushes because of the j > 0 guard. At that point priorfilterclause is still its empty initial value, and it isn't used. The final table is flushed separately when the last input row is reached. That row belongs to the final table, so its current filterclause should already be correct there, though I still need to check that branch to be sure it doesn't depend on the prior value. A table whose filter is an empty string needs to stay empty rather than inherit the previous table's clause, and tracking per iteration handles that.

The caller has the same problem one level up. StatsController walks tableBoListMap in HashMap order and pairs each entry with statsPOJO.get(tableNum) and filter[tableNum] through a running count. So the source table and filter may belong to a different row. That code should look up the statsPOJO row whose getTargettb() matches the entry's key and use its source table and filter. It should fall back to tableNum if nothing matches. Without that, the generator would receive wrong filters no matter what.

A test should call GenerateTableStatisticQuery with two tables, for example DEPT with two unfiltered columns and EMP with "WHERE ID < 2". It should check that each output row carries its table name in order, DEPT then EMP. It should also check, by running the generated queries, that DEPT's ID_MAX reflects the full table and EMP's reflects the filter. Before this fix, the earlier table would wrongly pick up the later table's filter.